The tracking screen tests drive the cards and lists by calling performClick on views directly, so they pass even when a control would not take a real finger's tap: hidden, scrolled off, covered, or on a tab still showing stale data. They also stop short of the edit flows: nobody checks that editing a weight or blood-glucose row fills the form with that row's value, that the Waist-Hip tab lists waist readings, or that an edited insulin entry's row shows its new type. The tests should exercise these screens the way a user taps them and check those outcomes.

Right now the weight test posts two readings, then calls performClick on the weight card's cardLayout on a tab that was opened before those readings existed, follows to AllWeightActivity and only waits for at least two items in list_entries. The ketones test scrolls once to the ketones position, waits for a view holder and calls performClick on its cardLayout. The blood-glucose test only counts rows and checks the chart has data. The insulin test finds the Basal row through TrackingTestSupport.row and checks that its edit selects the Basal radio button, and stops there.

performClick runs a view's listener no matter whether the view is on screen, has size, or sits under something else, so these tests cannot catch a card whose figures do not respond to a tap or a list row whose edit control is unreachable. I want them to tap where the user taps, which I expect TrackingTestSupport.tap to do by delivering a touch at the view's place; it probably needs a look to confirm that. The target on the cards becomes lastReadingText, the figures a user actually touches, and I wait for it to be shown before tapping.

Because the card shows readings only once they exist, the tab has to be opened after the readings are posted. I add a small reopenTab helper that reopens the tracking tab and refreshes the tab reference, and call it in the weight and ketones tests after posting. For ketones a single scrollToPosition is not enough: the cards above grow as they load, pushing the ketones card back out of view, so inside idleUntil I keep scrolling to KETONES - 1 and look up the view holder at that position each time until its lastReadingText is shown. Reading the holder through findViewHolderForAdapterPosition instead of a field cached on the adapter avoids holding a stale holder.

In the lists, position 0 is the month's header, so the first reading is at position 1; I wait until that holder exists, not only until the adapter count is high enough. For weight I tap the row's layout and then its edit, and compare tv_value with et_unit_1's text, stripping ".0" and adding "kg" to match the row's format. The readings now carry waist and hip too, waist at kg + 6 so 90 and 89 cm; after tapping the second tab I pull list_entries from the FragmentWaistTwo fragment, expect exactly three items — header plus two readings — and check that rows 1 and 2 read 90cm or 89cm, without tying the assertion to an order. Blood glucose gets the same row, layout, edit sequence, with unit_count compared against et_blood_glucose.

For insulin, after confirming the Basal edit, I set et_units to 9, tap rb_correction and button_save, then wait until one of the first three rows reads "9 Correction" by joining unit_count and tv_tags. I switch those row lookups to findViewHolderForAdapterPosition as well, so they follow the list as it rebinds after saving.

The other suites get the same treatment: taps instead of performClick on the weight card's save button and figures, the device row's more control, the medication row's menu, a recipe diet toggle, and a lifestyle recent article. The tests should pin down that each of these targets takes a tap where it shows and that each edit form opens holding the row's own value.